When a themed main-menu entry is locked, its screen-reader description comes out in upper case, such as "SETTINGS, reason", whenever the theme sets upperTitle. After construction it reads as the label was given. Locking and unlocking should keep the label as given, so TalkBack reads it consistently.

The HomeItem constructor stores `label` upper-cased when `k.t.upperTitle` is set, because that field is what gets painted. It sets the content description from the original `label` argument, and the comment there says the description keeps the label as given. `setLocked`, however, builds the description from the `label` field, so on an upper-title theme every lock or unlock swaps the spoken text for the upper-cased painted label. I could lower-case the field again inside `setLocked`, but that would not recover the original casing. I could also stop upper-casing the field and do it at draw time, but that touches the painting path. It is simpler to keep the unmodified label in its own final field and have `setLocked` build from it. The locked branch appends ", " plus the reason, and unlocking drops it, as before.

A test should use a theme with upperTitle on. It should check that the description after `setLocked(true, r)` is the original label followed by ", " and r, and that after `setLocked(false, …)` it equals the label exactly as passed in.